The search box in several fragments is wired to presenters through a scattered set of local SearchViewHelper wrappers. Each lives in a different package and has a different method name. We want one standard query-text stream source used everywhere. That keeps search behaviour consistent and cuts helper code that needs upkeep.

In AllianceDiplomacyFragment, menu initialisation gets the search action view. When both it and the presenter exist, it passes SearchViewHelper.queryTextChanges(actionView) to presenter.bindSearchInput along with the fragment. The same job is done elsewhere by helpers from app.widget, widgetbinding, searchview and search, under the names queryTextChanges, toQueryTextSource, observe, observeQuery and of. I switch every call site to RxBinding's RxSearchView.queryTextChanges, or the queryTextChanges() extension in Kotlin, rather than picking one in-house helper to standardise on. A maintained library binding is one fewer thing to own.

The null guard stays as it is. So does the known behaviour that each menu init adds another binding; I'm not fixing that here. I still need to check that bindSearchInput accepts RxBinding's stream type, probably InitialValueObservable<CharSequence>. That type emits the current query on subscribe, and the old helper may not have, so a test should pin whether the presenter sees an initial empty query and how it handles it.